In the unload list, a load-more request that fails still moves the page counter forward, so the next attempt skips a page. Pulling to refresh after the "no more data" footer appears leaves that footer showing. Refreshing should clear it, and failed load-more calls should not skip pages.

Right now loadMoreCommand increments pageIndex before calling requestNetWork, and the comment says the increment is not rolled back on failure or on an empty page. The error path calls finishRefreshing or finishLoadMore depending on the mode. In the load-more branch nothing undoes the increment, so after a network error a retry asks for the page after the one that failed. I will decrement pageIndex in that load-more error branch, so a retry asks for the same page again. I will leave the empty-page case alone and update the comment to say that.

refreshCommand already resets pageIndex to 1 but leaves the noMoreData flag as it is. So the last-page indicator stays on, and load more probably stays blocked, even though the list is about to reload from the start. When noMoreData is set, I will clear it and push false to uiEvents.showLastPage before the request. The refresh error branch does not touch pageIndex, so its reset to 1 holds. A test should check that pageIndex returns to its earlier value after a failed load more. It should also check that a refresh after the last page resets noMoreData and emits showLastPage false.